The speed test report breaks in several ordinary situations. On Windows, the speed test does not start when the server install path contains spaces. On fast links, where the measured bandwidth or byte count exceeds the int range, parsing the result fails and no real numbers are reported. ISP and server names containing spaces, ampersands or other special characters corrupt the report request. The speed test should run from any install path, report large values correctly (3000000000 bytes/s should come out as 24000000000 bps), and send text fields intact. The process output streams should also be closed after reading.

SpeedTestThread starts the bundled speedtest binary, reads its JSON output, and builds a request string of key=value pairs for the server. On Windows it runs cmd /c and passes the executable path plus all of its options as one concatenated argument. The existing comment already says this breaks when server.home contains spaces: cmd splits that string at the first space inside the path. On other platforms the executable and each option are already separate list entries.

For Windows I will match the non-Windows branch. The executable path becomes one entry, and --accept-gdpr, --accept-license, -f and json become separate entries after cmd and /c. ProcessBuilder then quotes the path as a single argument. The code suggests another route: wrap the path in quotes inside the one big string. I would rather not, because cmd's quote-stripping rules for /c are fiddly. Keeping one argument per element is also consistent with the other branch. I keep cmd /c itself so the launch mechanism stays the same and only the argument splitting changes.

The numeric fields have a separate problem. Download and upload bandwidth and bytes are read by casting the value from get() to int before widening it to long. The existing comment notes that the cast fails if the parser returns another numeric type. A value above the int range probably comes back as a Long, so the cast throws and the report falls apart exactly on the fastest links. I will read these fields with getLong on the JSONObject. That accepts whatever numeric type the parser chose. Multiplying by 8L then stays in long arithmetic, so the bytes-to-bits conversion cannot overflow. I leave latency and jitter alone: they already go through toString and BigDecimal, which tolerates any numeric representation.

The text fields isp, server host, server ip and server location are appended raw to the request. An ISP name with a space, an ampersand or an equals sign would split or truncate the parameters the server parses. I will pass each one through URLEncoder.encode with UTF-8. That call throws a checked exception, so I still need to check that the existing surrounding try handles it. The timestamp-derived value is built separately and I leave it as it is.

Two smaller points. The BufferedReaders over the process's stdout and stderr are never closed, so each run leaves the streams open. I will close each reader after its read loop finishes. The failure path, where the fake binary exits with 1 and the report carries DOWNLOAD_BPS=0 and UPLOAD_BPS=0, should behave exactly as before.

The test should pin down the large-value case directly. I will rewrite the fake speedtest script so a bandwidth of 1250000 becomes 3000000000, run the thread again, and assert that the new report line contains DOWNLOAD_BPS=24000000000. This value only comes out right when the bandwidth is read as a long rather than cast to int. Because that adds a report before the exit-1 run, the failure assertion must read the next report line, index 2 instead of 1. An ISP or location containing a space or ampersand would also be worth putting into the fake output, to confirm it arrives encoded. The Windows argument change can only be checked on Windows, from an install path that contains a space.